The hotel search has three problems. If I tick Agoda or Booking and then rotate the phone, the box still shows as ticked, but the search does not act on that platform. If the server reply is missing or is not the expected JSON, nothing happens at all, and the user gets no message. The saved history stamp prints a 24-hour hour next to an AM/PM marker, so it can read "( 21 : 05 PM )". I want the search to use whatever boxes appear ticked, a bad reply to be reported the same way as a server-reported error, and the stamp to use a 12-hour hour.

Right now the platform choice in shopsChoice probably only changes when a checkbox's click handler fires. After the activity is recreated, the framework restores the checkbox's checked state, but nobody clicks it on the new instance, so shopsChoice keeps its default. The search button does check agodabox.isChecked() || bookingbox.isChecked(), so it moves on into kryxsearch() with a selection that does not match the screen. Instead of saving and restoring shopsChoice across recreation, I'll sync it from both boxes just before calling kryxsearch(). The UI state is what the user sees, and this covers every way a box can end up ticked. I write 1 or 0 for each box under the agoda and booking string resources, so an unticked box is cleared too. In the response handler, the catch for JSONException is empty. I'll add the same Toast and notifyError call that the server-error branch uses, under the title "Hotel Search Error", with the exception message and historyterm. That also covers a reply that is valid JSON but lacks "error" or "message". SearchUrl needs the same fix. SERVER_DATE_TIME_FORMAT switches from HH to hh so the hour agrees with the "a" marker. A test should tick Agoda, recreate the activity, search, and assert that the results screen shows Agoda hotels.